The public setters and the private message helper on MapInfoDialog take single-letter parameters (s, i). In an IDE hint or a stack trace, these say nothing about what a caller should pass. Give them descriptive names so the API reads clearly. Behaviour stays unchanged.

Several methods in MapInfoDialog use throwaway parameter names. sendWhat takes i and copies it into msg.what. setTitleText, setAddressText and setPhoneText each take s and push it into titleView, addressView or phoneView. setStatus takes i and assigns it to the status field. None of this is wrong, but callers see s or i in completion popups and have to read the body to know what is expected. I'll name each parameter after what it carries: what, title, address, phone and status. The same tidy-up probably belongs in RedPacketDialog.setMoney, where m should become money, and its @param doc should follow.

The one real edge case is setStatus. Once the parameter is called status, it shadows the field, so the assignment must be written this.status = status. Without the qualifier it silently assigns the parameter to itself. Parameter names are not part of the Java call signature, so callers need no changes. A test would only need to confirm that setStatus still updates the field and the text setters still reach their views.